The persistence plumbing in NetworkFlow is hard to read. The helper methods that copy fields and get or set each managed field all take a parameter named `networkflow`. That name only echoes the class name and says nothing about the parameter's role: is it the source of a copy, or the instance being read or written? The same kind of vague naming runs through the related persistence-capable classes. I want these parameters to have names that state their role, with behaviour left exactly as it is. People maintaining the field-copy and state-manager paths should be able to follow the code without tracing each call.

In NetworkFlow, pcCopyField takes a NetworkFlow and a field number. It subtracts pcInheritedFieldCount and hands negative results to the superclass. For the nine local indices 0 through 8 it assigns the matching field from the argument, and any other index throws IllegalArgumentException. pcCopyFields casts an Object to NetworkFlow. It throws IllegalArgumentException if the two state managers differ and IllegalStateException if the state manager is null, then loops over the field array. Each managed field also has a static pcGet/pcSet pair. When the instance has no state manager, the pair reads or writes the field directly. Otherwise the getter reports accessingField before it reads, and the setter passes old and new values to settingObjectField or settingStringField without assigning anything itself.

All of this already works. The trouble is that every one of these methods names its NetworkFlow parameter `networkflow`, and pcCopyFields calls its Object `obj`. In pcCopyField that hides which side is the source and which is the target, since `this` is also a NetworkFlow. In the static accessors it hides that the parameter is simply the instance being acted on. The sibling classes TaskDefinition, IPProtocolEndpoint and DNSSettings have the same kind of naming, with `s`, `i`, `flag` and `obj`, and they are getting the same treatment. I want NetworkFlow to match them.

I will rename by role. In the copy methods the source becomes `other`, and the untyped argument to pcCopyFields becomes `fromObject`, so the cast reads as turning an incoming object into the other instance. In the static get/set pairs the parameter becomes `instance`. `value` in the setters is already clear and stays as it is.

I considered making the accessors instance methods, or building a generic accessor keyed by field index. That would change the shape of methods the rest of the enhancement contract probably depends on, because these static helpers are likely reached from call sites elsewhere in the class. That needs a look, but either way it goes beyond a naming cleanup. Renaming parameters touches only local scope and keeps every signature's types, order and visibility, so nothing outside these methods is affected. The explanatory comments about state-manager loading and change recording should survive unchanged.

The edge cases are about preserving behaviour exactly. The state-manager check order in pcCopyFields must stay: mismatch first, then null. The `pcInheritedFieldCount + n` offsets, the choice of settingStringField for the two profile-name strings versus settingObjectField for everything else, and the trailing 0 argument must all stay the same. The main risk in a mechanical rename is missing an occurrence. Inside a static method a leftover `networkflow` would not compile, which is actually helpful. In pcCopyField, though, if the rename is done partly as deleting the qualifier, `AllocatedBandwidth=AllocatedBandwidth` would still compile and silently copy nothing. So every right-hand side there has to read `other.`.

Existing persistence tests should pass without modification. Any test worth relying on should check three things. pcCopyFields copies each of the nine local fields from the source to the target, and the collection fields end up as the same references. Mismatched state managers throw IllegalArgumentException, and a shared null one throws IllegalStateException. A managed setter routes through the state manager with the correct absolute field index instead of writing the field directly.